The recommended-article list no longer builds against the reworked item layouts. Its view IDs were renamed to consistent names, such as the subtitle view. The adapter should use the new binding fields so titles still show and the detail rows still bind.

Today the item holder's bind() writes article.title into binding.tvSubTitle. The layouts are being moved to shared, consistent view names: other screens now reach titleText, subtitleText and thumbnail through their header includes. So the old tvSubTitle field will no longer exist on the generated binding. I'll point the title at subtitleText. The visibility switch that hides parts for the community category keeps the same condition.

DetailViewHolder currently builds its binding with RecommendedArticleDetailBinding.bind(itemView). I'm switching that call to inflate(itemView) to line it up with how the regenerated detail binding is created. I still need to check which helpers that binding actually exposes, since an inflate that takes a View is not the usual generated signature. Every other reference to the renamed fields also needs a look. A test should confirm that a recommended item shows the article title in the subtitle view and that a detail row binds without crashing.